Factory lookups such as TaskFactory's findByPrimaryKey, and accessors like getCreatedTaskIds, now return properly typed results. Call sites across the codebase still wrap them in explicit casts that are now redundant. These casts clutter the code and hide what the types actually guarantee. Remove them so the code reads cleanly and leans on compile-time typing, with no change in behaviour.

In TimerEventWorkerHelper, the due-date path casts the result of TaskFactory.getInstance().findByPrimaryKey(ID.get(POType.Task, sentTaskId)) to Task. The parent-walk loop that looks for a BPDActivityWorker casts getCreatedTaskIds().get(0) to String before handing it to new BigDecimal. I expect that both the factory lookup and the created-task-ID list are now generically typed, so the casts no longer do anything. Dropping them keeps behaviour the same. The existing comment about an empty ID list making get(0) throw IndexOutOfBoundsException still describes how the code behaves, and that edge case is untouched. I am only removing casts, not changing any logic or null handling. The null check on sentTaskId and the dereference of result stay exactly as they are.

The same cleanup has to happen wherever these lookups are cast: EJBWorkflowManagerBean, TWTaskScriptable, RepositoryServicesUtils, FavoriteExecuteRM, DefaultUserDetailAction and ControllerServlet all have equivalent casts. If the build compiles without any of these casts and the existing behaviour tests pass, that is enough. No new test is needed, because the runtime semantics do not change.